The JSON adapters, starting with NullStringAdapter, mark nullability and check parameters with helpers whose names (f17, a37, e05) say nothing about what they do. Readers, the IDE and lint can't tell what is nullable. I want standard, recognisable nullability annotations and null checks, with the adapters' JSON behaviour unchanged.

Right now NullStringAdapter tags INSTANCE and the reader and writer parameters with @f17, and the fromJson return and the toJson value with @a37. It guards both entry points with e05.i(x, "name"). From how they are used, @f17 means non-null, @a37 means nullable and e05.i is a parameter null check, but nothing in the names says so. Tooling can't use them either. I'll map each one to its plain equivalent: androidx NonNull and Nullable, and Kotlin's Intrinsics.checkNotNullParameter. I won't keep thin wrappers around them, because the wrappers are the source of the confusion.

The logic stays as it is. fromJson still returns nextString when the token isn't NULL. toJson still passes the value straight to writer.value, nulls included. The other generated adapters need the same mapping, including checkNotNullExpressionValue for the Options result and a direct moshi.adapter call with an empty annotation set. Their toString can become a plain literal. I still need to confirm the androidx annotation and Kotlin stdlib artifacts are on the classpath, and that nothing else imports the old helpers. A test should pin down three things. fromJson returns a string token as-is. A JSON null yields what the class doc promises, an empty string. toJson with a null writer throws, as it does now.